The record item binding's rebind method declares a local named `data` and initializes it from `data`. That reads the local itself rather than the binding's bound record, so it fails to compile or never sees the record. Policy number, status, operator and send time must bind correctly.

In the rebind method of PolicyRecordItemBinding, a local `data` of type MsgElectronicpolicyRecordResponse.Data is declared and assigned from `data`. Java puts a local in scope inside its own initializer, so the right-hand side names the new local and not the field. That is a definite-assignment error, or at best a self-read, so the item's texts cannot be built from the bound record. The derived strings that follow depend on this local, for example dataStatus and dataSendTime feeding the mboundView text formats.

I want to keep the local name so the rest of the method is untouched, and qualify the read as PolicyRecordItemBinding.this.data. A plain this.data would also work. The explicit class qualifier makes it clear the value comes from the current binding's field. Renaming the field, as the exam bindings do with mExamData and trainExamAnswers, would mean touching its setter and every other reference to it, so I'm leaving that alone. A test should bind a record and check that the policy number, status, operator and send time texts show its values, and that a null record leaves the texts null.